When a medical record is submitted and the network call fails, or the server sends back something that is not valid JSON with the expected fields, the progress dialog simply closes and nothing else happens. The user cannot tell whether the record was saved. Both cases should show a clear message so the user knows to check and retry.

The background task swallows the IOException from client.newCall(request).execute(), so the response stays null. That leads to a null result, and onPostExecute only dismisses the dialog. If a result does arrive, it is parsed with new JSONObject(result), and the "data" string is toasted whether "success" is true or false. A JSONException, which covers non-JSON bodies and missing "success" or "data" keys, lands in an empty catch. Both silent paths leave the user guessing.

I'm keeping the existing structure and filling the two gaps. The empty JSONException catch gets a toast saying the save could not be confirmed, and a new else branch on the null-result check gets a toast saying the record was not saved and pointing to the connection. The two wordings differ on purpose: a malformed reply doesn't prove the save failed, but a null result means no usable reply came back. I also need to update the two comments describing the old silent behaviour. A test should cover a network failure, a non-JSON body, and JSON missing "data", and check that each shows its toast.